The Hema base activity and fragment still carry leftovers from the older Xtom networking path: empty overrides of `callBeforeDataBack`, `callAfterDataBack` and `callBackForGetDataSuccess` that take an `XtomNetTask`, and a deprecated `getDataFromServer` that only logs a warning. The activity also has its own transition-aware `finish` and `startActivity`/`startActivityForResult` variants. This makes subclasses see two request paths and two sets of callbacks, which is confusing. Only the `HemaNetWorker` route and the Hema-typed callbacks should remain. Any transition helpers callers rely on should still be available without living in `HemaActivity`.

Today `HemaActivity` overrides three Xtom-level data callbacks with empty bodies. The real results arrive through the abstract Hema-typed callbacks, such as `callBackForGetDataFailed(HemaNetTask, int)`, which `NetTaskExecuteListener` drives. `getDataFromServer(XtomNetTask)` is marked `@Deprecated` and only calls `log_e`. `HemaFragment` has the same three empty overrides. These stubs exist only to satisfy the Xtom base classes. Requests actually go through `getNetWorker()`, which attaches the listener on first use. So the stubs are dead surface, and a subclass author could reasonably think overriding them does something.

I'm removing the stubs, and with them the `XtomNetTask` imports in both files. I'm not keeping them as deprecated or final no-ops. That only works if `XtomActivity` and `XtomFragment` no longer declare these methods as abstract. So the Xtom base classes need to drop or default them alongside this, and I still need to confirm that in the other changed files. If a base still declares one of them abstract, removing the override will fail to compile. That is the first thing to check.

The transition helpers are a separate concern. `finish(int, int)` calls `finish()` and then `overridePendingTransition`. The start variants do the same after starting, but apply the transition to `getParent()` when the activity is hosted inside a parent. Dropping them from `HemaActivity` is only reasonable if callers can get the same behaviour elsewhere, probably from the base activity. I need to search for callers of these two-, three- and four-argument forms. Wherever the behaviour ends up, the parent-versus-self choice must survive, or transitions inside hosted activities will silently stop working. The `Intent` import also goes once nothing in the file uses it.

Edge cases: any project subclass that overrides the removed callbacks with `@Override` will stop compiling. I need to find those subclasses and either delete their overrides or move the logic into the Hema-typed callbacks. Code that still calls `getDataFromServer` needs to move to `getNetWorker()`. A test should confirm that results still reach the Hema callbacks through `getNetWorker()`, that `finish` and `startActivity` with animation ids still apply the transition, and that inside a parent activity the transition lands on the parent.